Background work across the app goes through the thread helper class `c0_2`, called as `c0_2.b(-1)`, `c0_2.a()` and `c0_2.c(...)`. These calls say nothing about which thread or pool they use. The call sites, including the token save in QrScanObserver, should use the readable thread utility API so the intent is clear and easy to maintain.

In QrScanObserver, after a QR login copies the token onto the temp user, the code runs `c0_2.b(-1).execute(TokenSaver.instance)` and then finishes the activity. Other files use the same helper in two more forms. `c0_2.a()` is used for loose background jobs. `c0_2.c(...)` posts download callbacks back to the UI. So `b(-1)` most likely means "the single-thread pool", `a()` the cached pool, and `c` run-on-UI-thread. The opaque names hide this, so I'm switching to `ThreadUtils.getSinglePool()`, `getCachedPool()` and `runOnUiThread`.

For the token save, the single pool matters. Session writes must run one at a time and in order, or a stale save could overwrite a newer one. A cached pool would allow that, so I'm not touching the choice of pool, only the names. I'll update every importer of `c0_2` together and then check that nothing still references it.

A test should show that two saves queued back to back run in order on one background thread.